The color preference class is hard to read because its local variables and parameters carry meaningless names: createBitmap for the bitmap, i2 and i3 for loop index and pixel value, paramContext and paramAttributeSet, localLinearLayout for the widget frame, paramAnonymousBoolean in the checkbox listener, and local-prefixed exception and listener names. Anyone maintaining the preview drawing, initialization or binding has to decode these names first. The wanted outcome is descriptive names throughout, with behavior left exactly as it is: same preview pixels, same preference file, same swallowed exceptions and same checkbox ordering. Other classes in the project get the same cleanup.

Today the class works, but its names say nothing. In the preview bitmap method the result is called createBitmap, the inner loop index is i2 and the pixel color is i3. init takes paramContext and paramAttributeSet. The bind code keeps the widget frame in localLinearLayout. The anonymous listeners use paramAnonymousView, paramAnonymousCompoundButton and paramAnonymousBoolean. The catch clauses use localNumberFormatException, localNullPointerException and localClassCastException. None of these names explain what the value is for.

The fix is a rename only. I use bitmap, j and pixel in the preview loop; context and attrs in init; widgetFrame for the frame; v, buttonView and isChecked in the listeners; listener for the change listener; and e for caught exceptions. onBindView gets view, onPreferenceClick gets preference, and colorChanged in OnColorChangedListener gets color. These follow the Android framework's own parameter names, which is why I prefer them over inventing new ones. The comment on the triangle walk refers to i2 by name, so I update it to say j starts at i. A comment that names the old variable would otherwise be wrong.

I rename instead of restructuring because the code carries behavior a careful refactor could break. The mirrored lower-triangle walk sets each pixel once. The NullPointerException catch stands in for a missing change listener, and init swallows NumberFormatException. onPreferenceClick returns false, and setChecked is called before the checked-change listener is attached. Turning any of these into clearer code is a separate decision. A pure rename keeps every branch, bound and call order the same, and it can be checked line by line. The catch blocks in particular keep their exact structure and their early returns.

Edge cases come down to shadowing and capture. Inside init, the new parameter name context must not clash with a field. The code still calls getContext() for mDensity and uses the parameter for getSharedPreferences and getResources, and I keep that split. The anonymous click listener refers to the enclosing instance through ColorSelectorPreference.this, so renaming its parameter to v changes nothing. In the bind method, the index variable i stays as it is, since it only holds the child count briefly. Renaming the interface parameter in OnColorChangedListener does not affect implementers, because Java parameter names are not part of the method signature.

The same cleanup applies to other classes in this pass. In Utils, getHideNotifyStat, getHideNotifyTitle and getIValue drop their param-prefixed names. In WindowInsetsListener, FocusRunnable and DeleteFilesTask, the param and local prefixes are replaced as well. There, too, comments that mention a parameter by name, such as the one about the message code in getIValue, must follow the rename. I still need to check that no reflective or string-based lookups depend on local names, though with locals and parameters that is unlikely.

A test for this class should pin down behavior that must not move. The preview bitmap should be 31 dp square, with a two-pixel gray border and the chosen color in the center. The checked state should be restored without firing the check callbacks. Setting a color with no change listener should not throw. init should tolerate a literal defaultValue and leave initColor at 0. Since the rename changes no logic, the existing behavior should pass unchanged, and a compile is the main check.